The type that the composer's local-map accessor returns is still called `h0_2` in the `U` package. Every layout block in the player controls and the other Compose screens stores that value in a variable of this type, and the name says nothing about what the value is. Anyone reading a layout emission has to look up the type to learn that it holds the current composition locals. The type should have a descriptive name that matches its role, applied the same way at every call site, so the layout code reads on its own. Behaviour must not change.

In the player controls, every layout block follows the same sequence. It builds a measure policy, reads `$composer.P` as a key hash, and calls `$composer.m()` to get the current composition-local map. It then materializes the modifier with `g0.a_2.d` and emits a node. The row, column, title, spacer, heart container, time row, control row, prev/next, play, next and repeat blocks all store the `m()` result in a local typed `h0_2`, which the file imports as `U.h0_2`. That name gives no hint of what the object is. Its role is clear from how it is used: it is a snapshot of composition locals taken at node emission, and the persistent composition-local map is the matching Compose concept.

I am renaming the type to `PersistentCompositionLocalMap` in the `U` package. In this file that means swapping the `U.h0_2` import for `U.PersistentCompositionLocalMap` and retyping each of those locals. I am keeping the variable names as they are (`rowLocals`, `playLocals`, `repeatLocals` and the rest), since they already describe what the values are. I am not changing how the values are obtained or used afterwards.

One option would be to declare the locals with `var` or a wider type so the old name disappears from call sites. I reject that. It would hide the type rather than explain it, and it would make these files inconsistent with the rest of the codebase. Another option would be to rename `m()` to a descriptive accessor while leaving the type alone. The settings screen already calls `getCurrentCompositionLocalMap()` and `compoundKeyHash`, so that direction is plausible. But it is a separate concern. Doing only the type now keeps the change small, and the `m()` calls here can stay as they are.

The rename has to reach every reference, or compilation breaks. That covers the type's own declaration in `U`, probably alongside `ProvidableCompositionLocal` and the other `U` imports this file already uses. It also covers the other screens that repeat the same emission pattern: the about, theme settings, proxy settings and playlist edit screens, the lazy-content and dialog-content lambdas, the search composables and the settings screen. Those files use fully qualified `U.h0_2` rather than an import, so each one needs editing directly. I also need to check for any subclasses, implementations, casts or reflection-style lookups of `h0_2` elsewhere, and confirm that no remaining file imports `U.h0_2` after the type is renamed.

I need to watch for name collisions. The `U` package must not already contain another type called `PersistentCompositionLocalMap`. Any file that imports `U.*` alongside another package exposing the same simple name would also become ambiguous, so I need to look for that. Since every variable here is explicitly typed, the compiler will flag any site I miss, which makes the rename low-risk as long as the build is clean.

No new behaviour needs testing. What matters is that the build compiles and that layout and composition output are unchanged. A smoke test that renders the player controls and checks that the play/pause, previous, next, repeat and heart buttons still appear and respond would confirm that composition locals still flow into the emitted nodes. An existing screenshot or UI test over the settings and about screens would cover the other call sites.